When a partner opens My Profile and taps edit, the edit form has two problems. The bank check on the bank page does not confirm the partner's own account, even though the account comes straight from their profile. Saving then shows the "partner created" message, as if a new partner had been added, when the partner only changed their own profile. Editing should verify the prefilled account against the partner's own name. Saving should say the profile was updated. The whole path, from the dashboard drawer to the confirmation, needs an end-to-end test so it stays fixed.

The referrer form is five pages, hosted by Create_Referrer_Activity, and it is used both to create a new partner and to edit the signed-in partner's profile. In edit mode, Create_Referrer_One fills its fields from subBrokerProfileResponse and sets the gender toggle through commonMethod. The final page, Create_Referrer_Five, always uses R.string.txt_partner_created for the content of its success SweetAlertDialog. So an edit ends with the wrong confirmation.

The bank check is less direct. As far as I can tell, the account verification compares the holder name against Constants.ReferrerName, and Constants.ReferrerMobile is kept next to it. In the create flow those values are probably set as the user types. The edit branch of Create_Referrer_One fills edtReferrerName and edtReferrerMobile, but it never copies them into those constants. The check then probably runs against an empty or stale name, and the account never gets its tick. I'll still check exactly where the bank fragment reads these values.

The smallest fix for the name is to assign Constants.ReferrerName and Constants.ReferrerMobile from the two EditTexts right after the edit branch fills them. I could instead have the bank page read the name from the profile response directly. That would split one source of truth across two paths. Setting the constants keeps the bank page the same for create and edit. One thing to check is whether a later edit to the name field still updates the constant. The assignment runs only once, at prefill time. For the message, Create_Referrer_Five can pick between txt_partner_profile_updated and txt_partner_created using the activity's isEdit flag. The fragment already casts mActivity for other data, so I won't add a new argument.

The test belongs in DistributorJobTest, alongside the existing create-advisor test that waits for the five-page adapter. Several pieces come from elsewhere in the suite. DashboardJobTest.signedIn and pickFromDrawer with R.string.txt_my_profile cover sign-in and navigation. The profile screen is loaded once txtPartnerName reads "Ravi Kumar". Tapping llEdit opens the form, and the test waits until the ViewPager adapter reports five pages. The toolbar should read txt_UPDATE_PROFILE. For uploads I'll reuse AccountCreationJobTest.pickImage, which is private now and has to become package-private. The test also needs the FileImageDecoder shadow in its Config, or the chosen JPEGs won't decode.

The test steps through the pages with imgNext four times and waits each time until getCurrentItem reaches the expected index. When the current item becomes 3, the bank page has just been left. At that point edtReferrerAccNumber should still hold the profile's 50100456789, and its end compound drawable should become R.drawable.ic_right_tick. I check the drawable through shadowOf(...).getCreatedFromResId() rather than just testing that a drawable exists, because a cross or a loader icon would pass a null check. The fixture's bank details, HDFC0000123 and account 50100456789 in the name Ravi Kumar, are what make the check succeed. The fixture probably needs a look to confirm those values are served for this account.

On the last page, the test picks an image for all seven upload controls and ticks cbTAndC. Without those, submit would probably be rejected before it reaches the server. It then presses tvSubmit and waits for a shown dialog whose visible text contains txt_partner_profile_updated. Matching the resolved string keeps the test independent of wording. It also fails clearly if the create message still appears. The waits are generous, up to 30 seconds for the save, because uploads and the network fixture are slow under Robolectric.